The follower action handler on the private audience selection screen no longer matches the names used by the rest of that screen. It reads the selected-friends adapter and its list through the old binding and adapter field names, opens the profile popup through an outdated factory path with an unclear conversion helper, and scrolls the list through an unclear method name. The other classes on this screen are being moved to the current names. This handler has to follow them so the screen builds. Selecting, deselecting and opening a profile must behave exactly as they do now.

Today `onProfileClick` turns the `FriendInfo` into a `UserInfo` through an unclear helper, `j.h.a.d.f.n.t.b.i0`. It then builds the popup with `ProfilePopupDialogFragment.Factory.createWithPath`, passing the companion, 0, false and a trailing 2, and shows it in the activity's fragment manager. `onSelectionChanged` reads `friendAdapter` from `PrivateAudienceSelectActivity.bindingOf(activity)`. On select it inserts the friend at index 0 of the adapter's `items`, calls `notifyDataSetChanged`, and then calls `recyclerView.q0(0)`. The comment says that call scrolls to position 0, and it runs even when the adapter is null. On deselect it calls `removeFriend` and does not scroll. Both methods guard their parameter with `throwParameterIsNullException` and the parameter name.

The screen's binding and adapter are being renamed. The click handler, the empty-message consumer and the merge function between them now read the binding field `itemModel`, the new input field name, and the adapter's `friends` list. This handler has to use the same names, or it stops compiling against them. For the popup I want the plain `create` entry point fed by `FormatUtils.fromFriendInfo`, so the readable conversion replaces the opaque helper. I still need to confirm that `create(user, 0, false)` matches the old call. The trailing 2 was probably a default-argument mask, but that is an inference. For the scroll I call `scrollToPosition(0)` directly. The null guards move to `throwJavaNpe` like the other classes, so a null argument still fails at once, though without naming the parameter.

The adapter type `FriendSelectAdapter2` stays, and so does the order of operations, including the scroll that runs when the adapter is null. A test should check four things. Selecting puts the friend at the front of `friends` and scrolls to 0. Deselecting only removes the friend. The profile click shows the popup under the same tag. A null argument throws a NullPointerException.